Opening the image preview screen fails today. The activity tries to download the picture from the "url" extra and then shows the "该图片不存在或网络连接异常，请检查后重试" warning even when the link is valid and the network is fine, so users never see the image. The preview should load and show the picture, keep the screen responsive while it downloads, and still show the same warning when the url is missing, unreachable or not a decodable image.

In onCreate, PreviewActivity opens a stream on a URL built from the "url" extra and decodes it with BitmapFactory.decodeStream, all on the main thread. Android rejects network access on the UI thread. The exception lands in the surrounding catch, which prints it and shows the warning, so every preview ends up as the warning. Even without that, a blocking download in onCreate would freeze the screen. The stream is also never closed.

I'll keep setContentView and the view lookups on the main thread and move only the download and decode to a background Thread. That thread opens the stream, decodes it, closes it, and catches any exception, leaving the bitmap null. It then hands the result back through runOnUiThread, which shows the warning on null and otherwise calls imageView.setImage. The class already holds an ImageLoader instance. Routing the preview through ZoomImageView with it would mean more restructuring than a plain thread, and keeping the same single check for null preserves today's behaviour: a missing url (a MalformedURLException from new URL), a network error and an undecodable stream all give the same warning. One gap remains. If the activity is finished before the download completes, the UI callback still runs against it. That probably needs a look later, along with the fact that no timeouts are set on the connection.

A test should confirm that a valid url shows the bitmap without a main-thread network exception. It should also check that a null url, an unreachable host and a non-image response each produce the warning exactly once.